The checkout delivery step no longer builds against the updated shared pieces. The save-for-later manager now exposes its wishlist under a different property, and the multi-type adapter now wants a mutable list of non-null items. The screen should compile and behave as before. Its cart-summary navigation should also be callable from outside the fragment.

Today the delivery step reads saved-for-later entries through `saveForLaterManager.saveForLaterLiveData`. The cart screen and the show-all view model now use `saveForLaterManager.wishlist.value`, so I switch this fragment to the same `wishlist` property. The null-safe chain stays as it is: a missing or empty entry list still gives false, and the check still only runs when `unavailableMovedToSavedForLater` is true. The adapter assignment also breaks, probably because `items` is now typed as a mutable list of `Any`. Other screens already end their item lists with `toMutableList<Any>()` or wrap the sum in `toMutableList()`. Here `deliveryItemsList` may hold nulls, so I apply `filterNotNull()` before `toMutableList()`. Casting instead would risk handing null rows to view holders. Dropping nulls changes positions for every entry that follows a dropped null.

`navigateToCartSummary` becomes public so other code can start the items-availability dialog. That caller still needs a look. A test should check that null delivery models never reach the adapter and that the continue button still follows `hasOnlyPmedProducts`.